When I tap Block from a profile's more menu, the confirmation's buttons are mislabelled. The button that carries out the block reads "Cancel", and the one that backs out reads "Block". The dialog should show its question, then Cancel, then Block, with Block doing the block.

The block confirmation builds a ConfirmDialog2 from the context, the crewmission_title question, the crewmission_description string and the cancel string, in that order. ConfirmDialog2 probably takes its two button labels in the order cancel-side, then confirm-side. If so, the cancel text lands on the confirming button, and crewmission_description, which probably reads "Block", lands on the dismissing one. The onConfirm listener is attached correctly, so only the labels are wrong. That is arguably worse, because a user who picks "Cancel" gets blocked. I'll confirm the parameter order in ConfirmDialog2 before relying on it.

The fix is to swap the last two arguments. Renaming the resource or changing ConfirmDialog2 would touch its other callers. dismissPopup and the listener stay unchanged. The existing test clicks buttonRightLayout directly, which is why it never noticed the labels. A better test opens the menu and checks the confirm dialog's texts read title, "Cancel", "Block" in order. It should then click the view holding "Block" and assert the host appears in BlockManagementActivity.